When a purchase is waiting for payment, the awaiting-payment panel shows up twice: once under the plans on the home screen and again on the purchase screen below the notes. The controls, such as "Refresh", are doubled. The panel should appear only once, below the notes.

PaymentStatus draws a ContentCard holding AwaitingPurchaseContent whenever state.awaitingPayment is true, and draws nothing otherwise. PurchaseScreen already draws the awaiting panel itself, below the notes. So while a payment is pending the same content renders twice, and every control inside it, including "Refresh", appears two times. I am keeping the purchase screen's copy because it sits where the user expects it, after the notes.

I am taking the whole awaitingPayment branch out of PaymentStatus and updating its doc comment to say that this spot is intentionally empty. I am keeping the function, its group start and its restart lambda, so the callers and the recomposition setup stay as they are. The viewModel and state parameters become unused, but removing them would ripple into every caller, so they stay for now.

A test should check that after checkout "Refresh" appears exactly once, not just that it is present. It should also check that "Reopen the payment page" is still shown.